On the order-detail screen, tapping the from-date or to-date icon does nothing: no calendar appears, so the query range can't be picked. After a failed query the screen stays stuck with the progress dialog up and further queries are ignored. Starting a new query also leaves the old results on screen instead of clearing them.

In onClick, the two date icons, noc_iv_datefrom and noc_iv_dateto, only set pickerTarget and never open anything. So the user has no way to choose a date. showCalendar(v) probably already exists and reads pickerTarget to know which field to fill. I call it right after setting the target in each branch, rather than moving it out to a shared spot, because the query branch must not open it. For btn_query, records.clear() empties the list but the adapter is never told. The list keeps showing stale rows, and it could get out of step with its data, until new data comes in. Calling recordAdapter.notifyDataSetChanged() right after the clear fixes that.

The bigger problem is onError. The query sets idle = false and shows progressDialog, but onError only shows a toast. On any failure the dialog stays up, and because idle stays false every later query tap is ignored. onError has to reset idle to true and dismiss the dialog, which I assume mirrors what the success path does.

A test should check that after an error the dialog is dismissed and a second query goes through. It should also check that the list is empty right after query is tapped.